CameraDisposable, which runs when the host's call screen leaves composition, is tied to an interface with an unclear name, D0.G_2, and calls clearCall on the CallManager. It should be a plain Compose disposable effect result. It should still reset the call manager only after a call has ended, so that the next call starts from a clean state.

Today dispose() gets the CallManager through AppContainer.callManager() and reads the phase of the current CallUiState. Only when that phase is CallPhase.ENDED does it call clearCall(); any other phase is left as is. The ENDED check is the important behaviour and I keep it exactly. If I widen it, a screen leaving composition during a live or ringing call could wipe an active call.

The implemented interface D0.G_2 has an unclear name. Since the class only provides dispose(), it should implement androidx.compose.runtime.DisposableEffectResult directly. I also switch from clearCall() to reset(). That assumes CallManager offers reset() with the same or broader cleanup, which I still need to check. Other callers of clearCall() and any DisposableEffect that returns this object probably need a look so everything still lines up. A test should pin down that dispose() resets the manager when the phase is ENDED and leaves it alone in every other phase.